The flow-items loader for type-five records no longer lines up with the rest of the clinic module. It still returns lists typed with an unclear placeholder item type and imports item classes from adapter names that are being renamed. It should build against the multitype library's `Item` type and the current adapter classes, like the sibling loaders, without changing which rows it produces.

Right now `loadFlowItems` builds and returns an `ArrayList<me.a.a.b_2>`. The name of that element type is unclear. The loader imports `ClinicRecordBottomItem` from `ClinicRecordBottomAdapter`, `ClinicRecordDiagnoseItem` from `ClinicRecordDiagnoseAdapter` and `TimeItem` from `TimeAdapter`. Across the module, the bottom and diagnose classes are becoming `ClinicRecordBottomDelegate` and `ClinicRecordDiagnoseDelegate`. The time row is becoming `RecordTimeAdapter.TimeItem`. All of them now extend `ItemViewProvider` and their items implement `me.drakeet.multitype.Item`. The old imports and element type will no longer resolve, so this file has to follow. I'm matching `FlowEntryLoader` and `ProgressFlowLoader`, which spell the list type out fully qualified. That keeps the signature in the same shape and avoids an extra import. Since `Item` is the common interface, every row the loader adds still fits in the list.

I only touch imports and the declared type. The DAO call to `listTypeFiveByPatient(recordId)` and the row logic stay as they are. Per the doc comment, the loader emits one diagnose row per record and a bottom row closing each run, and it returns null when the DAO returns null. I still need to check whether `loadInBackground` or the `KeyedLoader` type parameter in this class mentions the old type. Callers that consume the list probably need the same check. A test should confirm the type-five item sequence is unchanged and that a null DAO result still yields null.